The scale voice prompts leak audio players. Each prompt (measuring, heart rate, measurement complete, step on the scale, weight complete) creates a new player for the clip and only stops the previous one, so its native resources are never freed. Stopping playback also keeps the stopped player around. On a kiosk-style scale that runs many measurements in a row, these players pile up and can exhaust the device's media resources. Players that are done should be freed, and clips must still never overlap. Prompt choice by device model and language stays as it is.

Right now every prompt in MediaPlayerScaleHelper works the same way. It picks a branch by device model (isModel4, isModel8, isModel610) and by language code (zh or en, case-insensitive). If mediaPlayer is non-null it calls stop() on it, then assigns mediaPlayer a fresh instance from MediaPlayer.create with the right raw clip and calls start(). stopPlayback() only calls mediaPlayer?.stop() and keeps the reference.

The trouble is that stop() never frees the underlying native player. Once mediaPlayer is reassigned, the old instance still holds its decoder and audio resources until garbage collection gets to it, and MediaPlayer is known to hold those resources until release() is called. A scale goes through this sequence on every measurement, several clips each time. Leaked players build up and can eventually make create fail or the audio stop working.

At each replacement point I'm swapping stop() for release(). release() also ends playback, so the old clip can't overlap the new one, and since mediaPlayer is reassigned right after, no released instance stays referenced. Another route would be to keep one player and reset() it, then setDataSource/prepare with the new clip. That would touch every branch much more deeply and bring in prepare error handling. MediaPlayer.create already handles that, so a targeted swap is less risky. In stopPlayback I keep the stop() call, add release(), and then set mediaPlayer to null. Nulling it matters, because the next play call's null check should skip a player that is already released, not call release() on it a second time.

Some edge cases. MediaPlayer.create can return null if the clip fails to load. mediaPlayer then becomes null, the existing mediaPlayer?.start() handles that, and the next call's null check skips the release. If stopPlayback runs before any prompt has played, every safe call is a no-op. Languages other than zh and en still play nothing, and that path doesn't change. One thing I haven't checked is whether any caller touches mediaPlayer from more than one thread. Since it's a shared field on an object, a play and a stop racing each other could release a player the other one is about to use. That still needs a look at the call sites, but it isn't new with this change.

Other updates. The comment in stopPlayback currently says the reference is kept and that the next call stops it again. That stops being true, so I'm rewriting it to say the player is released, the reference is cleared, and the next play creates a new one. The fallback comment in the first branch says the previous clip is "stopped first". That is still roughly accurate, since release ends playback, but its wording probably deserves a look. The 25-odd replacement sites are identical, so I need to make sure none of them is missed.

A test should check three things. When two prompts play back to back, the first player gets release() called before the second is created. After stopPlayback the helper holds no player, and a later prompt creates a new one without touching the released instance. Calling stopPlayback twice, or before anything has played, doesn't throw. The choice of clip per model and language should come out the same as before.